The SDK's storage folder name comes from the instance's hash code, so it can change between runs and data written by an earlier process is never found again. Persisted data should survive an app restart and be picked up by the next process.

Right now initStorage in CoreFeature builds the storage directory under context.cacheDir as "appmonitoring-" followed by hashCode() of the instance. The existing comment admits the identity hash can differ between runs. So every new process points at a fresh folder and leaves the old one orphaned in the cache. Any batches not yet uploaded when the process dies are effectively lost, and stale folders pile up until the system clears the cache.

I'll swap the hash for the fixed value "default", which gives "appmonitoring-default". The folder is then stable across runs, and the StrictModeUtils.runAllowingDiskReads wrapper stays as it is. One trade-off: two SDK instances in the same process would now share a folder, which the hash used to prevent. Whether multiple instances are supported needs a look, and if they are, a stable name from configuration would be the better fix. Folders from older runs under hash names stay orphaned for now. A test should check that two separately built instances resolve to the same storageDir under cacheDir.